The list fragments, including RateObjectFragment, declare their BaseListFragment response type with a wrapper class from the unnamed package. The project's real network response type lives in the common net package. These list pages should be typed with that shared response class so all list fragments agree on one response wrapper.

RateObjectFragment extends BaseListFragment parameterised with ApiResponse wrapping RateObjectPageBean, and ApiResponse is imported from the unnamed package. The sibling list fragments follow the same pattern: TagSearchFragment, UsersCareFragment, ErrandOrderListFragment, MarketSearchFragment, JobListFragment and the others. I want all of them to use hy.sohu.com.app.common.net.BaseResponse, the shared response type, so the generic signature names one wrapper everywhere. In this file that means swapping the import and the type argument in the extends clause. The item type ObjectItem and the page bean stay as they are.

I change the fragments together rather than adding an alias or an adapter. Otherwise the list fragments could end up typed against two different wrappers. Any overridden methods in RateObjectFragment that take or return the response type still need a look, since their signatures probably mention the old wrapper and must match. The file should compile, and list loading plus the LiveDataBus score and removal updates should behave the same as before.